When the delivery item of a service order (service 4) is changed through the SAE flow, the test checks the delivery address and the order total. It does not check which item the order's delivery item ends up with. A regression that copies the pickup item could slip through. Coverage should confirm that the delivery item takes the delivery's item.

The test already checks that `logradouro_entrega` becomes "RUA DA AURORA". It also checks that `valortotal` on `meb_ordemservico` is 15.0 and that the debit is recalculated. Nothing in it checks the item returned for the order. A delivery order probably carries both a pickup item and a delivery item, so code that mixes them up would still pass every current assertion. I want a check that the item stored for the delivery service is the delivery one.

I'll call the existing `/os/obterItem` endpoint with the order number from `numeroOs(mae)` as `id`, run it as `admin()`, and assert that `$.oque` equals "ENVELOPE". I go through the endpoint rather than a direct `jdbc` query because it tests what clients actually see and avoids depending on the table layout. The check goes right after the address check, before `manager.clear()`. I still need to confirm that "ENVELOPE" is the delivery item in the request body and not the pickup one; otherwise the assertion pins nothing.